The local notification reminding players how many minutes they have left to finish a match can crash the app. Building it assumes the launcher icon is a plain bitmap image, so any other icon type, such as an adaptive or vector icon, causes a class cast failure. The reminder should show the app icon whatever kind of drawable it is, and never crash.

Right now onReceive takes the result of getPackageManager().getApplicationIcon(...) and casts it straight to BitmapDrawable so it can call getBitmap(). The existing comment already says what goes wrong: any other Drawable subclass throws ClassCastException inside the receiver. That would be, for example, an AdaptiveIconDrawable on newer platforms or a vector or layer drawable. When that happens the notification is lost and the process probably dies. Wrapping the cast in an instanceof check with a fallback would drop the icon in exactly the cases that matter. I would rather convert any Drawable into a Bitmap.

I'll send it through ViewUtils.toBitmap. I still need to check that it returns the underlying bitmap when the drawable is already a BitmapDrawable, and that otherwise it draws onto a canvas. For that it should use the intrinsic size, or a sensible fallback when the intrinsic size is zero or negative, as with colour drawables. The BitmapDrawable import then goes away. The PendingIntent setup and the title formatting stay the same. A test should feed in a non-bitmap drawable and check that a non-null Bitmap of the expected size comes back without throwing. It should also check that a real BitmapDrawable still gives back its own bitmap.